ConstructionToolsTest drives tools right after the previous gesture, but the kernel's queued tasks and the views' refresh on the event thread may not have finished by then. Picks and drags can then hit stale drawables, which makes the tests flaky. Each tool should start from the construction as it actually stands, as between a real user's gestures.

Right now `tool(spec)` looks up the mode with `dispatcher.functionLoader.findMode` and activates it at once. Work from the earlier step may still be pending at that point: tasks on `Dispatcher.taskQueue`, and the view refresh that runs on the AWT event thread. A pick such as DragTool's `camera.pickAny` reads the drawables. If they have not caught up, it can miss a point or find the old one. That makes the tests depend on timing.

I'll add a helper that first calls `Dispatcher.taskQueue.finish(dispatcher)` and then does `EventQueue.invokeAndWait` with an empty Runnable. Because the event queue runs tasks in order, everything already posted to it has run once that call returns. I'll wrap its checked exceptions in a RuntimeException. `tool()` will call this helper before it looks up the mode. Sleeping for a while instead would still be timing-dependent. One caveat is that `invokeAndWait` throws if it is called on the event thread itself, so the tests must stay off it. The tests should show that picks right after a construction step land on the new elements.